The current-location map screen calls the session-capture and feature-flag SDKs through cryptically named entry points (`w_2.b()`, `w_2.e()`, `a_2.c(...)`). Nobody reading the screen can tell what these calls do. The screen should use the SDKs' descriptive APIs, matching the other screens, so that it clearly pauses capture while the map is visible, resumes it when the screen goes away, and records the screen view.

Today `CurrentLocationMapScreen` calls `w_2.b()` in its one-time `LaunchedEffect` and again on `ON_RESUME`, and calls `w_2.e()` on `ON_DESTROY`. On resume it also calls `a_2.c(model.devCycleClient, "CurrentLocationMapScreen")`. What those calls mean is unclear from the names alone. In the theaters screen, the same pair is used for the map-versus-list toggle: `b` in map mode and `e` otherwise. That strongly suggests `b` pauses capture while a map is shown and `e` resumes it. The other screens are moving to `SDK.pauseCapture()`, `SDK.resumeCapture()` and the `trackScreenView` extension on the DevCycle client, so this screen should use the same names.

I'll swap each call for its named equivalent and keep the placement and order exactly as they are. That means pausing on first composition and on every resume, tracking the screen view after the pause, and resuming only on destroy. I'll also update the imports for `SDK` and `trackScreenView`. I'll call `trackScreenView` as an extension on `model.devCycleClient` rather than through a static helper, because that is the form the other screens use. This changes naming only, not behaviour, and the resume and destroy branches stay the same. A test should pin that, with the screen on screen, capture is paused after composition and after resume, that the screen view is tracked under the "CurrentLocationMapScreen" name, and that capture is resumed on destroy.